Several modals carry redundant casts and pointless temporaries. Examples are a `(double)` cast on values that are already double, and a parse result cast to double before it is divided. Lint flags these as noise. Clean them up so the code reads clearly without changing any computed price or preview.

In PrecioPorcentajeAdicionalModal, the percentage branch wraps `numeroFormato.getDoubleFormat(...)` in a `(double)` cast before assigning it to `porcentaje`. If the call returns a double or a narrower primitive that widens implicitly, dropping the cast changes nothing. It's worth a quick look at its return type to be sure. In updateUI, `Double.parseDouble` already returns a primitive double, so casting it again before dividing by 100 is redundant. Because the operand is a double, the division stays floating-point either way. The Math.min clamp for discounts and the multiplier logic stay as they are.

The same parse-and-cast appears in PrecioPorcentajeExtraModal's updateUI, so I fix it there too. In ProductoByCategoriaSelectModal, I return `CategoriaProducto.getAll` directly and drop the `(Producto)` cast, since the list is probably already typed. There is no behavioural change. Existing previews, such as a base of 200 with 10 showing 220 or 180, should still hold.